When a signed-in user opens the buy-coins screen, the screen does not appear until the server answers the coin-balance request. On a slow network, the user stares at a frozen screen, or at nothing at all. The screen should show right away and fill in the balance once the server answers. If the server gives no answer, it should fall back to the cached amount as it does today.

Today, when an account email is stored in prefs, onCreate runs a CoinAmountTask and calls execute().get() on it. That call blocks the main thread until the background request returns, so the activity cannot finish being created and drawn while the network is slow. The null-result fallback to "coin_amount" sits in the same blocking block, and interrupt or execution errors are only printed. I want the task to run truly asynchronously. Subclassing CoinAmountTask inline and overriding onPostExecute keeps the existing logic: it sets coinAmount, writes the text view, and falls back to prefs on null. That logic now runs on the main thread after the background work, with no other plumbing needed. The try/catch for InterruptedException and ExecutionException goes away because nothing waits anymore. A side effect is that coinsText keeps whatever it started with until the answer arrives. Other code that reads coinAmount before then probably needs a look.

The test should pin the ordering. It overrides the AsyncTask executor so the request waits on a latch, with a bounded timeout, until the screen exists. It then asserts that the coin text still reads "0" after start(), releases the latch, and waits for "70".